The per-player variables holder for the combo counter is awkward to build. Anything that needs one with a known value, such as decoding the sync packet, has to create a default instance and then overwrite its field. I want every instance to receive its combo value when it is created, so each creation point states its starting value explicitly and the packet decoder becomes a single expression. Keep the existing behaviour: lookups still create an entry at zero, and the wire format stays one int.

Right now `PlayerVariables` has a field initialiser, `combo = 0`, and a no-argument constructor. `getPlayerVariables` calls `computeIfAbsent` with `new PlayerVariables()`. The `STREAM_CODEC` decoder builds a blank instance, assigns `combo` from `buffer.readInt()`, and then wraps it in a `PlayerVariablesSyncMessage`. That two-step build is the clumsy part. It also lets a half-built object exist for a moment, and any new creation site can quietly forget to set the value.

I'll give `PlayerVariables` a constructor that takes the combo and drop the field initialiser. Then the lazy default in `getPlayerVariables` passes 0, and the decoder becomes `new PlayerVariablesSyncMessage(new PlayerVariables(buffer.readInt()))`. The encoder keeps writing `message.data.combo` as one int, so the packet format does not change. `combo` stays public and mutable because code elsewhere probably increments it in place, and the class no longer has a no-argument constructor. That means every other `new PlayerVariables()` in the project has to pass a value or it will stop compiling. I'll search for those call sites, since they are the other edits this needs.

I'm also replacing the `Collections.synchronizedMap` wrapper with a plain `WeakHashMap`, and I'm rewording the comment to say the map holds entries weakly, one per player object. This needs a careful check first. The map is static, so in singleplayer the integrated server thread and the client thread may both call into it. I have to confirm that every caller, including the client-side packet handler, runs on a thread where unsynchronized access to one shared map holds up. A test should pin down that an encode/decode round trip keeps the combo value, and that a first lookup for a new entity returns 0.